Saving and then continuing a game breaks the screen layout. After a saved game is loaded, the display width is no longer the real width of the screen. Loading a save should restore the game's own state and leave the device's display width alone.

The save routine writes screenWidth with writeByte, just before screenRows. The load routine reads that byte straight back into screenWidth with readByte. A real display width probably does not fit in a signed byte. Something like 240 would come back as a negative number, so every save-and-continue leaves the display width truncated, and anything that lays out or draws against screenWidth goes wrong. That byte slot really belongs to saved game state for piece 11, sitting next to screenRows. It is not meant to be the display metric.

I'll add a dedicated static, screenColumns, and point both the write and the read at it. I'm not dropping the byte or clamping the width, because either would change the record layout or keep the aliasing. This way the save keeps the same size and order, so existing saves still load. Their old byte simply lands in screenColumns. I still need to check whether the piece-11 logic that depends on this value should read screenColumns instead. A test should save, load, and assert that screenWidth is unchanged and screenColumns round-trips.